The child listener and the many per-paper download methods in the B6 activity use vague names. The snapshot is called `datas`, the callback string is just `s`, every storage reference is `islandRef`, and a local `notes` hides the activity's list of the same name. This makes the activity harder to read and easy to misread, and it does not match the wording used in the other note activities. The names should say what each value is and line up with the sibling screens. Nothing the app does should change.

Right now the `onChildAdded` callback in B6 takes a `DataSnapshot datas` and a `String s`. It builds a local `Notes notes`, overwrites it with `datas.getValue(Notes.class)`, and appends it to the activity's list. Because the local has the same name as the field, the append has to go through `B6.this.notes`, and a comment explains why. `onChildChanged` and `onChildMoved` also take an unnamed-looking `s`. Further down, each paper row (2015 to 2018, plus the average, best and worst insha sets) has its own `download()`. Each one builds a `StorageReference islandRef` from the fixed bucket folder plus the PDF name, then calls `islandRef.getFile(localFile)`.

None of this is broken. The trouble is readability. `islandRef` says nothing about this app. `datas` and `s` tell a reader nothing about what Firebase passes in. The shadowed `notes` is a trap: anyone who edits the callback and drops the `B6.this.` qualifier would add the value to itself, which does not even compile as intended. The SDK calls the second argument the previous child's name, so `previousChildName` is the honest name for it. `dataSnapshot` matches the name the other two callbacks already use.

I am keeping this to renames only. I could fold the repeated `download()` bodies into one helper that takes the file name, since the code clearly invites it. But that changes structure across sixteen anonymous listeners and mixes a refactor into what should be a review-at-a-glance change. I could also remove the throwaway `new Notes()`, but I'll leave it so the callback's statements stay identical apart from names. For the local I pick `note`, singular. That removes the shadowing and makes the old comment obsolete, so I drop it. I still keep `B6.this.notes` in the add call, which is harmless and makes it explicit that the field is meant. The reference becomes `storageRef` in every `download()`, which matches what the sibling activities settle on for the per-file reference.

Edge cases are few, because behavior must not move. Each `storageRef` is a local inside its own `download()`, so the renames cannot collide with each other. I still need to check whether the class has a field called `storageRef` or `note` that a new local would now hide. The bucket URL, the child file names, `rootPath`, `localFile` and the listeners all stay exactly as they are. The local file path therefore stays the same and repeated taps still target one file.

The same naming pass is happening in the sibling activities: B8, CPA and B1 rename callback parameters and storage or intent locals in the same spirit. I should look through the remaining activities for leftover `islandRef`, `datas` or bare `s` parameters so the project ends up consistent. I should also check that the Javadoc-style comments near these methods do not mention the old names.

A test cannot show much for a rename. The build has to compile. After that I want to confirm that opening B6 still appends one row per child and stops the refresh spinner on the first child. I also want tapping a paper to still write the same named PDF under `getFilesDir()` plus `folderName`, with the success path reporting that file. If there are instrumentation tests that stub the database or storage, they should pass unchanged.